When the system rebuilds the deal screens, for example after the phone is rotated, the embedded tabs (transaction records, order book, trend chart, transaction detail) come back without the deal or raise they were showing. They may crash or show nothing. Each tab should recover its data after being recreated, just as it does when first opened.

Today TransactionRecordsFg keeps its Deal only in a field that its one-argument constructor sets. The class carries @SuppressLint("ValidFragment") to hide the lint warning. When Android restores a fragment, it calls a no-argument constructor, so the Deal is lost. The suppression only hides the real problem. The same pattern appears in TrendChartFg, HandicapFg and Fragment_Transaction, where the last one takes a Raise, so all four need the same treatment.

I'll add a public empty constructor and have the existing constructor put the Deal into an arguments Bundle under "deal" using putSerializable. Then onCreateView reads it back into the field. The framework saves and restores arguments, so the data survives recreation. Keeping the one-argument constructor means callers don't need to change. Deal and Raise must be Serializable, which the casts rely on. If a fragment is ever built with the empty constructor directly, getArguments() returns null, so that path needs care. The test should recreate the deal hall, open the order book, and check that rows appear.